The mobile confirmation screen reaches the fragment manager and the user session through short, unclear method names like `i()`, `a()`, `b()`, `c()` and a generic `putValue`. That makes the screen hard to read and probably out of step with the AndroidX and session APIs the rest of the login flow uses. It should use the standard, readable calls, and its behaviour should stay exactly the same.

Today `changeCellphone` gets a transaction with `a()`, sets the slide animations, and calls `b(R.id.fl_container, mobileFragment, "MobileLoginFragment")`, then `c()`. The manager itself comes from `getActivity().i()`. The login activity and `MobileLoginFragment` use the same short forms, and alongside them I'm moving to readable names. There, `a()` is `beginTransaction`, `b(...)` is `replace`, `c()` is `commit` and `d()` is `commitAllowingStateLoss`. So I map this screen the same way. It becomes `getSupportFragmentManager`, then `beginTransaction().setCustomAnimations(...).replace(...).commit()`. I keep plain `commit` rather than copying the state-loss variant used in `MobileLoginFragment`, because changing commit semantics is outside this task. The only guard before committing is still the `getActivity() != null && !isFinishing()` check.

The session writes after a successful token response use one `putValue` for both a Boolean and a String. I switch them to the typed `putBoolean` for `USER_LOGIN` and `putString` for `LATEST_ACCESS_TOKEN`. Each keeps its third argument, which is true only for the token write. I still need to check that the session helper's typed setters take these argument types and treat that flag the same way. A test should pin down two things. First, `changeCellphone` replaces the container with a fragment tagged `"MobileLoginFragment"`. Second, after a token arrives, the login flag and the access token are stored under the same keys with the same flags as before.